The response callbacks for the how-to-play screen and its sibling handlers still use placeholder names like `i` and `str` for the request id and the server reply. That makes the request-matching and "nosession" handling harder to read and review. They should use descriptive names, with behaviour unchanged.

In HowToPlayCallback the constructor takes `int i` and stores it in `requestId`. The callback method `b` takes `String str`, which it parses into a JSONObject. It acts only when `requestId` equals the activity's `requestSerial`, and a "nosession" key shows `session_expired`. The names say nothing about what they hold. So I rename the constructor parameter to `requestId`, matching the field, and the `b` parameter to `response`. I leave `jSONObject` alone here to keep this file's edit minimal. The method name `b` is unclear, but it is probably the implementation of the `z0.j_2` interface. Renaming it would mean changing that interface, so I keep it.

The same pass covers the other response handlers, such as the chart menu, market list, starline timings and winning history handlers. It gives them `response`, `requestId` and similar names so they read consistently. Because this is a pure rename, nothing observable changes: the request-id comparison and the "nosession" branch stay exactly as they are. No new test is needed. Existing tests should still pass, and the project should compile.